The bar setup overlay still paints its background from the old `ThemeColors` object. The rest of the bar and session screens now read colours from the current theme, so this file no longer matches them. The overlay's backdrop should follow the active theme like everything around it.

BarSetupOverlayCanvas wraps the frame image in a Box. That Box has the frame's aspect ratio and takes its background from `ThemeColors.surface`. Neighbouring files are moving to the `app.ui` theme API. The chart section reads `ThemeParser.currentTheme().accent`, and new code imports `themeTokens`. So the `ThemeColors` reference is probably stale. Either it won't resolve, or it won't track the active theme. I'll switch the import to `ThemeParser` and take the surface colour from `ThemeParser.currentTheme.surface`.

The chart section calls `currentTheme()` as a function, but here I'm using property access. I still need to check which form `ThemeParser` really exposes, or this won't compile. I could use `themeTokens` instead, but `ThemeParser` keeps this file in line with the chart section. Sizing, Fit scaling and the image drawing stay as they are. A test should check that the overlay's background matches the active theme's surface colour after a theme switch.